The database helper's column constants and the employee accessor have misleading names. The field holding an app's description is called "age" in code, the install-label field is called "yes", and the size field is misspelled "SIZA". Anyone reading the insert or query code has to work out what each one really holds. I want names in code that say what the fields contain, with the description read through a getter named for what it returns. Existing on-device databases must keep working: the stored column names and table layout must not change.

Today DBhelper declares EMP_AGE with the value "age", EMP_yes with "bec" and EMP_SIZA with "size". The create-table statement, the insert method that fills a ContentValues, and retriveEmpDetails all go through these constants. Reading them back tells the real story: the value under EMP_AGE lands in a local called desc and is passed into the Employee constructor as the description, and the value under EMP_yes lands in install. Employee exposes that description through getAge, and its own comment already notes that the value lives in the "age" column. So the names are wrong or garbled. Nothing is broken at runtime, but every reader has to translate them.

My fix is to rename the Java identifiers and leave the string values alone. EMP_AGE becomes EMP_DESC, EMP_yes becomes EMP_INSTALL, and EMP_SIZA becomes EMP_SIZE. Each keeps the literal it has now, so EMP_DESC still maps to "age" and EMP_INSTALL to "bec". Renaming the literals would look tidier, but the create-table string would then describe a different schema. Devices that already have the table would still hold the old columns, and inserts and queries against the new names would fail unless I wrote an upgrade path. That is a far larger and riskier change than this cleanup calls for. EMP_LINK maps to "dec", which is also an odd column name, but the constant name already fits its meaning, so I leave it as is.

Because only identifiers change, the generated CREATE statement, the projection list in the query and its column order, and the keys in ContentValues all produce the same strings as before. The one behavioural edge to watch is a slip that swaps two constants. The desc, install and size values are all text, so a swap would compile and quietly store values in the wrong columns. I'll match each cv.put and each getColumnIndex call to its local variable with care.

Outside this file, Employee.getAge becomes getDesc. Every caller has to move with it, and so far I know of two. ExitAd sets the description TextView from it, and ExitAdTest compares a list of field values that uses it. I'll also search the project for any other getAge callers or direct uses of the old constant names, since the rename will break compilation wherever they remain.

The test that already covers this path is the right one to keep. It inserts rows, reads them back through retriveEmpDetails, and checks name, description, link, install label and size in that order. It also checks pixel colours on the photo and background bitmaps. After the rename it should read the description through getDesc and still expect "A game", which shows the value lands in the right column and comes back unchanged. That round trip catches a constant mixed up in only one of the insert or the read. If it still passes with the same expected values, the round trip is unchanged.